The camera helper behind the MIDlet is hard to work with. It lives outside the application's package, and its class, fields and methods have names that say nothing: the viewfinder canvas, the capture player, the captured image bytes and the start and stop calls are all single letters or letters with numbers. Every comment in the MIDlet has to explain what each name means, and the tests read just as badly. I want the camera helper in the application's own package, with descriptive names throughout. Camera behaviour must stay exactly as it is now.

Right now the MIDlet imports `d` from the `unnamed` package and keeps it in the public `camera` field. In the startup path it builds the helper from `this`, the cached photoItem and snapshotForm. It then adds help and back commands to `camera.a_2` and attaches an anonymous listener that runs on the event thread. `prepareTakePhoto` calls `camera.a()` and sets `cameraReady` to true only if that call does not throw. `cancelSnap` calls `camera.b()`. `SavePngImage` reads `camera.a_4`, writes it after an 8-byte timestamp, and nulls it after a successful save. The tests also reach in for `a_3` as a Player. None of these names is readable without a comment, and it is unclear what `a_2` or `a_4` means at a glance.

There is no functional bug to fix here. The need is legibility. I plan to put the helper in the same package as the MIDlet, as a class named `Camera`. `a_2` becomes `viewfinder`, `a_3` becomes `player` and `a_4` becomes `snapshot`. `a()` becomes `start()` and `b()` becomes `stop()`. I considered keeping the old class and adding a thin wrapper or more comments. That would leave two vocabularies side by side and keep the cryptic names visible to the tests. A proper class with clear names removes the need for translation comments.

I am keeping the shape the MIDlet depends on. The fields stay public because the MIDlet and the tests read and write them directly: the save path clears `snapshot`, and a test grabs `player` to check that it ends up closed. The constructor keeps the same three arguments, and it is still passed the same cached photoItem and snapshotForm that the save path later reads and clears.

Several edge cases have to hold. `start()` must still throw on any failure, because `cameraReady` staying false is the only error signal in the "New Photo" path. `stop()` should tolerate having no open player, since `cancelSnap` can run at any time, so I make it return early in that case. A snapshot that fails must store nothing and leave the viewfinder current. Otherwise a stale or partial byte array could reach `SavePngImage`, whose null check is what reports "Save Failed.". After a successful save `snapshot` must go back to null, so that the same bytes cannot be saved twice under different names. `start()` should open a fresh player each time, because `stop()` closes and drops the previous one.

Other things need updating too. The file header and every inline comment in the MIDlet that mentions `a_2`, `a_4` or `a()` must use the new names. The comment about help and back already existing when previewCanvas is built now refers to `camera.viewfinder`. The `unnamed.d` import goes away. The old class is probably no longer referenced anywhere, but the build setup still needs a look so nothing else pulls it in. The test class must move to the new names as well.

The tests should pin the behaviour that the renaming must not disturb. Pressing FIRE on `viewfinder` should lead to `snapshotForm` being current, with a 160 by 120 image in photoItem. Back from the snapshot form should return to the viewfinder, and back from there should reach main with the previously captured `player` in the CLOSED state. Saving should store exactly the bytes that were in `snapshot` after the timestamp header, trim the name, and leave `snapshot` null.